The community tab fragment no longer matches the shared base fragment and contract that the main tabs now use. Its lifecycle hooks, presenter factory and "request finished" callback have the wrong names, so it does not build. It needs to follow the base again so the tab loads and refreshes like the other tabs.

The base fragment now inflates the layout and binds views in onCreateView. It then takes the presenter from obtainPresenter(), attaches the fragment to it, and calls setupViews(savedInstanceState) and bindListeners(). onLazyLoad() runs once per created view, when the page is visible to the user. The view contract's first callback is now dismissLoading(), which means a request has answered. CommunityNewFragment still overrides onInitData, getPresenter, onViewCreated(Bundle) and onNoData, and none of these exist on the base or the contract any more. I rename each override to its counterpart and keep every body unchanged. loadFollowBeen stays in setupViews, which now runs after the presenter is attached. Toolbar margin and tab setup stay in the lazy load.

onLazyLoad resets in onDestroyView, so when the tab host recreates the view, initTabs and adjustToolbarMargin run again on the new views. obtainPresenter is called once per created view and still builds a fresh presenter each time. dismissLoading keeps its empty body for now, though it probably should stop a refresh indicator. A test should check three things: setupViews runs after the presenter is attached, the lazy load runs exactly once per view after it becomes visible, and it runs again after the view is recreated. TrainFragment and the other tabs need the same renames.